The payment success screen checks in PaymentTest compare against every text on screen, including fixed captions such as "Received from", "Date" and "Transaction No.". Any wording change to those captions breaks the test. The checks should pin the dynamic values: amount, payer, date, transaction number and actions.

Right now the success screen assertion expects texts(success) to return "AED Dh80.00|Received from|Bob Stone|Date|" followed by the date, "|Transaction No.|", the number, and "|Home|Payment Received". The payer name, date and number sit between their static labels. The sibling account test has the same shape: its sales block interleaves "This week", "This month" and "Last three months" with the amounts. The mechanism that stops those captions from reaching texts() is being changed elsewhere in the project, probably in the shared texts() helper or in the screen layouts. That needs a look, so the expected strings in these tests have to follow it.

I am not rewriting the check as separate contains() calls. A single joined string still pins the order and count of the visible values, so a missing or duplicated field is caught. The expected value becomes the amount, "Bob Stone", the date, the transaction number, "Home" and "Payment Received". The date prefix check and the lookup of the last transaction_no stay as they are. The test should still confirm that the number shown matches the newest transaction on the server.